The field `center5` in HTChristOnlyTextView has a name that says nothing about its purpose. It holds the top-center anchor of the animated bitmap rectangle. Give it a descriptive name so the drawing code reads clearly. Rendering must stay exactly the same.

In the draw path, `center5` is set to the view's center x and to `center.y + offset - 106`. `bitmapRect` is then built from it: 200 to each side horizontally, and from that y down by the animated `height`. So the point is really the top edge's midpoint of the bitmap rect. The name `center5` suggests a fifth center of something, which misleads anyone reading the comments about the rect's centerY. I'll rename it to `bitmapTopCenter`, because that states what the point is. That fits better than folding the arithmetic inline, since the point is reused for both the x and y bounds.

This is a pure rename of a private field. The values, the -106 offset and the 400-wide rect all stay the same. Its only uses are its declaration and the two lines in the draw method. The same kind of naming cleanup happens in HTEasyEditTextView, where the measuring paint becomes `measurePaint`. No behavior changes, so the existing rendering checks should pass as they are. A frame-comparison test would only confirm identical output.